Today the app can only sign in by SMS code. There is no way to sign in with a password and no way to recover a forgotten one. Account behaviour that users depend on also has no test coverage: refusing a wrong code, changing a password, binding and unbinding a phone for a WeChat account, and signing the user out when the session has expired. I want password sign-in reachable from the code sign-in screen, with a forgot-password path leading off it. I also want each of these account flows exercised end to end, so that regressions show up before release.

At present the login screen only builds the SMS code form. It wires the code button, the login button and the register button, and nothing else. The account screen tests match that. They cover code sign-in, register and sign-out, and their `toast()` helper reads the text from the `android.R.id.message` view inside the latest toast's view. That works for ToastUtils, which shows its text in a view of its own. A plain `Toast` probably carries its message as the toast text, so the helper would return null for it and any wait on that toast would never resolve. Before I add tests that wait on error toasts, I make the helper fall back to `ShadowToast.getTextOfLatestToast()` when the view lookup comes back empty.

The screen work comes next. The login activity branches on a boolean extra. Without it, the activity keeps the code form and adds a button that reopens the same activity in password mode. With it, the activity uses the password layout and `LoginViewModel`, and it relabels `btn_forgot` as the forgot-password link. That link opens a new reset screen: phone, SMS code, a new password entered twice, and a submit that closes the screen on success. The password layout needs its binding class, and its included header and input bindings need to follow the lifecycle owner and invalidation of the outer binding. Other pieces probably need a look as well: the reset view model, the layouts and the string resources.

For the tests, I drive the real view models and taps against the same backend the existing tests use, and I don't mock the API. I factor code sign-in into a helper that first enters a code guaranteed to differ from the one sent: if the real code is 123456 it uses 654321, otherwise 123456. It waits for the "wrong verification code" toast, checks that the user is still signed out, then enters the right code and waits for the activity to finish. Other tests reuse this helper to create an account. The password sign-in helper returns true if the screen finishes and false as soon as any toast appears. It resets the toast shadow after tapping login so that a toast left over from an earlier step is not read as a refusal.

The forgot-password test signs up by code, clears the user and resets the password. It then checks that a wrong password is refused and the new one accepted. Next it changes the password, first giving a wrong old one and expecting "wrong password", then the right one, and finally signs in with the newest password. For the change step I call `submitPasswordUpdate()` on the view model directly. Tapping might fit better, but whether that screen's button is wired is something I still need to check.

The WeChat test logs in through `WeChatApi` with a made-up openid based on the phone. It stores that user and expects the profile to show the unbound label. It then opens the bind screen from `ll_phone` and fills in phone, code and password. Submit goes through the binding's `tvTitle`, which seems to be that layout's submit control, though the name is unclear. A fresh profile screen should then show the phone, and after tapping unbind it should show the unbound label again. I build a new profile activity rather than reusing the first one, because the old instance may not refresh its data when it resumes.

The last test stores a user whose access token is "stale" and opens the profile. It should pin down three things: the `user_info_expired` toast appears, the current user becomes null, and the API token falls back to "default". Together these confirm that an expired session fully signs the user out.